The Smart Switch test covers only half of the job. It checks that a backup starts once Smart Switch answers with the app's key. It does this against a made-up folder URI that no documents provider backs, so nothing is actually written. The restore side, where a new phone reads the saved file back, is not exercised at all. I want the test to show the full round trip: a preference set on the old phone is backed up into Smart Switch's shared folder, then restored and readable on the new one, and both responses report success.

Today `backupRequest` sends Smart Switch's backup intent with `SAVE_PATH_URIS` set to a bare `content://smartswitch/tree/backup`. `verified` answers the verify request with a key and waits only for the backup response. The test asserts the `ITEM` and `SOURCE` extras, and that a wrong key gets no response. Nothing resolves that URI, so the test never shows that a file reaches a folder, and it never checks `ERR_CODE`. The restore intent is never sent.

To make the path real I need something on the Smart Switch side that behaves like a documents provider over a directory. I'll give the test a small provider under Smart Switch's documents authority, installed the way Android lists such providers: exported, guarded by MANAGE_DOCUMENTS, with the provider-interface intent filter. It maps document ids onto files in a cache directory, and creating a document under parent "backup" yields the id "backup/<name>". The test then points its folder URI at that authority and calls the register step before the backup. I prefer this to mocking the content resolver, because the app's own copy code runs unchanged against real tree and document URIs.

Running against real URIs exposes a flaw in `FileCopier.createFile`. It decides whether a tree URI names the tree's own folder by calling `DocumentsContract.isDocumentUri` with a null context. That call probably doesn't give a dependable answer once an actual provider sits behind the authority. What I actually mean is a URI of the form tree/<id> with no document part, so I'll test for exactly two path segments. Anything longer is treated as a document URI and used as given.

For the test itself, I'll generalise the request helper to take the kind (BACKUP or RESTORE) and a list of URIs, and give `verified` a kind parameter that defaults to BACKUP, so the existing wrong-key check reads the same. Before backing up, I'll set `PrefKey.WAS_HOW_TO_USE_SEEN` to true so there is a known value to look for. The backup response must carry `ERR_CODE` 0. The restore request passes the folder plus the document URI of the encrypted file, `backup%2Fpref.enc`, which depends on how the provider builds ids. Its response, keyed to `RESPONSE_RESTORE_GLOBAL_GOALS_WALLPAPER`, must also report 0.

The test should pin down the end result. After the restore, `restore/pref.dec` in the app's files directory must parse as JSON with `WAS_HOW_TO_USE_SEEN` true. That proves the file was written through the provider, read back and decoded with the session's key. I'll rename the test to say it covers restoring on the new phone too. It is still worth a look whether the app's restore code expects exactly that file location, and whether other callers of `createFile` relied on the old check.